The LAN test feature sends the wrong commands to the service. A ping with no address still gets sent, and the ping `count` setting is ignored. TraceRoute, Route and Ifconfig tests produce no usable command text. Each test type should send a proper shell command, traceroute should accept a target address, and an empty ping address should be rejected before anything is sent.

Right now the `Ping` branch of the send method always wraps `ping.toString()` in a `LanTestSignal`. `Ping.toString()` logs "必须填写地址" when `address` is empty but doesn't stop the send, so a bare or broken ping still reaches the service. The `count` field is never put into the command. `TraceRoute`, `Route` and `Ifconfig` don't override `toString()`, so whatever the other branches send from them is probably just the default object string, not a command. I'll add an early return with the same log message when `ping.address` is empty, so nothing is sent. In `Ping.toString()` I'll add "-c <count> " before the address, but only when `count > 0`, so a default of zero keeps plain `ping`.

For the other three types, overriding `toString()` fits how `Ping` already works and leaves the send branches alone. `Route` returns "route" and `Ifconfig` returns "ifconfig". `TraceRoute` gets an `address` field and returns "traceroute" plus the address when one is set. Whether plain "traceroute" makes sense to the service still needs checking, and so do the Route and TraceRoute branches further down. Tests should check that an empty ping address sends nothing, that count 0 gives no `-c`, that count 3 gives "ping -c 3 host", and the exact strings for each of the other types.